The goods search adapter should read and build like the rest of the app's paged adapters, using the standard AndroidX and Kotlin APIs. Today it refers to cryptic types and methods: a diff callback base named `l.y.d.l_2.d` with methods `a` and `b`, null checks through `o.p.c.Intrinsics.a`, a binding call `c()`, and a constructor taking `o.p.b.a<o.l_2>`. These make it hard to tell what the diff callback compares or what binding does. It should also use the item binding class that the layout now generates. Search results must look and update exactly as they do now.

The adapter subclasses `NetworkStatePagedAdapter<Goods>` and gives it a static `DIFF_CALLBACK`. That callback extends a base called `l.y.d.l_2.d` and overrides two methods, `a` and `b`. Only the class comment explains them. `a` compares whole goods with `Intrinsics.areEqual`. `b` compares only `getId()`. Each method rejects null arguments by calling `Intrinsics.a` with the argument name and then `throw null`. The bind path calls `l.j.l.n_2.a` to set the transition name "header_image" on `goodsImage`, then calls `binding.c()`. Nobody can tell what these calls do without looking up the comment or other code.

The need is mostly about readability, with one correctness point. The base class is probably `DiffUtil.ItemCallback`. If so, the paging machinery calls `areItemsTheSame` and `areContentsTheSame`, so the overrides should use those exact names. That keeps the `@Override` annotations honest and makes the identity-versus-content split clear without the comment. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and reword the comment to match. The null checks become `Intrinsics.throwNpe`. The non-null assertions on the inflated binding and on the item become `checkExpressionValueIsNotNull`. The view helper becomes `ViewCompat.setTransitionName`, and `c()` becomes `executePendingBindings()`. The constructor will take `Function0<Unit>` for retry and refresh, and `Intrinsics` will be imported from `kotlin.jvm.internal`.

I could add small wrappers or aliases that keep the short names, but that keeps the confusion in place. It also doesn't fit the sibling adapters. `OrderListAdapter2` and `HomeItemAdapter` are moving from `CartListBase` to `NetworkStatePagedAdapter`, with the same callback method names and the same Kotlin intrinsics. I'll keep the logic unchanged: whole-object equality for contents, id equality for identity. `onCreateItemViewHolder` still wraps the inflated binding in a `GoodsItemViewHolder`. The expression label passed to `checkExpressionValueIsNotNull` keeps its old "ItemSearchGoodsListBindi…" text. It is only a message, so I'll leave it.

There are edge cases to preserve. A null old or new item must still raise through `throwNpe` before any comparison. A null `holder` or `parent` must still fail the same way. `getItem(position)` can return null while a page is loading, and in that case the holder stays unbound. The comment about the position arriving with the header row already removed still holds, so `getItem(position)` needs no offset. The cast to `GoodsItemViewHolder` is only valid because create always builds that holder type.

Other code has to change too. The binding type is now `SearchGoodsItemBinding`, so `GoodsItemViewHolder.binding` has to expose that type, and that needs a look. `NetworkStatePagedAdapter`'s constructor has to accept `Function0<Unit>` callbacks. Its abstract hooks must be named `onCreateItemViewHolder` and `onBindItemViewHolder`, which is probably already the case since `HomeItemAdapter` is being renamed to match. `GoodsListViewHolder` is getting the same treatment with `GoodsListItemBinding` and `RecyclerView.ViewHolder`. Callers that build the adapter from Kotlin lambdas should be unaffected.

A test should cover the diff semantics. Two goods with the same id but different fields should return true from `areItemsTheSame` and false from `areContentsTheSame`. Equal goods should return true from both. Goods with different ids should return false from `areItemsTheSame`. A null argument to either method should throw. A bind test should check that the item is set on the binding, that `goodsImage` gets the transition name "header_image", and that binding a null item leaves the holder untouched.